Parameter names in the concept manager are misleading. The upgrade callback takes two integers named only `i` and `i1`. The concept update method names its arguments as if they held chapter data, yet it writes concept fields. The names should match what the values are, so the code reads correctly and is easier to maintain.

Right now updateCONCEPT takes `mChapid` and `mChapName` and puts them into the "Conid" and "ConName" columns of CONCEPTtable, matched by rowid. The method probably started as a copy of the chapter manager, and the chapter names stayed behind. That does not mean the wrong data is being stored, since the values go to the correct columns. I'm renaming the arguments to `mConid` and `mConName`. The column keys, the table name and the "rowid = ?" where clause all stay exactly the same, so behavior does not change. Because Java calls use argument position, not names, no caller has to change.

In the open helper, onUpgrade takes `i` and `i1`. I'm renaming them to `oldVersion` and `newVersion`, the meanings SQLiteOpenHelper gives those two integers. The body stays empty. The chapter-name managers for report and assessment have the same onUpgrade signature, so they get the same rename to keep things consistent. Nothing here needs a new test.